When the activities request comes back as a failure whose body is plain text rather than a JSON object, the screen is never told that anything went wrong. The user just sees nothing happen. Route these failures to the same error display that JSON failures already use, showing the status code and the server's message.

I'm looking at the two string-body onFailure overrides in the activities DAO. Each calls super.onFailure. The first then builds a new String from responseString and throws it away, so it does nothing useful. The second does nothing after the super call. Neither reaches the path that notifies the listener. Failures that carry a JSON body probably go through the onFailure(statusCode, headers, throwable, JSONObject) overload, which presumably ends in the screens' notifyError. Those screens read ErrorCode and the first entry of ErrorMessage.

Rather than adding a separate text-error path to the listener, I'll wrap the text into that same error shape and forward it to the JSON overload from both handlers. I'll put that wrapping in one static helper on HttpAsyncClient, errorBody, so other DAOs can reuse it. The helper stores the status as a string in ErrorCode and puts the message into a one-element ErrorMessage array. If responseString is null, I need to check how JSONArray.put treats it and what notifyError then prints. A test should feed a 500 with a text body through each handler and check that the listener receives "Status 500: " followed by that text.